The library configuration class reads and writes its JSON through a JSON type and exception class whose names (c_2, b_2) and methods (k, a, g) say nothing about what they do. That makes the class hard to read and review. Neighbouring code, including the device manager, the device info interface and the debug configuration, is moving to the standard org.json JSONObject and JSONException types, so this class no longer fits with them. I want it to use the same standard JSON types. Its behaviour must stay the same: the constructor, selecting and clearing a device, and replacing the whole configuration from a string.

Right now LibConfiguration keeps its state in a c_2 object, catches b_2, and calls k, a and g on that object. From how they are used, k removes the selected-device entry, a stores the device's JSON under TAG_SELECTED_DEVICE, and g reads that entry back as a nested object or null. The null check after the read shows that null means absent. The constructor starts from an empty object, so toString and removeSelectedDevice work even when no string is given. updateConfig replaces the whole object by parsing the string it receives.

The reason for the work is outside this class. DeviceManagerImpl.getFrankDeviceInfo is moving to a JSONObject parameter. The FrankDeviceInfo interface is moving to a JSONObject toJsonObject(). So this class would stop compiling if it kept the old types. I could add a small adapter that converts between the two JSON types, but that would leave both in use and keep the unclear names alive. The clearer route is to change the field type, the construction and the catch clauses directly, mapping the calls to remove, put and optJSONObject. I use optJSONObject rather than getJSONObject on purpose. It keeps the current behaviour, where a missing or wrongly typed selected-device entry produces the "selected device not present" warning instead of jumping to the error branch.

Edge cases to keep in mind. If the string does not parse, the JSONObject constructor throws before the field is assigned, so the previous object and device are kept, as the comment says. put can throw JSONException, so the catch block in setSelectedDevice stays. getFrankDeviceInfo may return null when a required field such as the uuid is missing, because createInstance logs a warning and returns null. Other users of the old JSON types probably still need the same change, and I should search the project for anything that still imports org.c.

A test should check three things. First, that setting a device and then calling toString produces a string that, when fed to a new LibConfiguration, gives back an equivalent selected device. Second, that removeSelectedDevice drops the key from the JSON. Third, that a malformed configuration string leaves the earlier configuration unchanged.